On the new-friends screen, after accepting or rejecting a request, the Accept/Reject buttons stay hidden until the confirmation or error snackbar finishes showing. A failed action cannot be retried until the message goes away. The buttons should come back as soon as the request itself is done.

Right now the accept and reject handlers call snackbarHost.showSnackbar directly inside the try/catch. showSnackbar suspends until the snackbar is dismissed or times out, so the finally block that resets handlingId to null does not run until the message is gone. The card stays locked the whole time. The existing comment claims handlingId is cleared on failure so the user can retry, and that is only true after the error snackbar is dismissed. I could clear handlingId before each showSnackbar call, but that repeats the reset in every branch. I'd rather wrap each showSnackbar in launch inside the enclosing coroutine scope. That way the finally block runs right after the network call and the incoming list update. I'll add a comment saying the snackbars no longer hold the lock.

The same blocking pattern shows up in the add-friend screen with sendingRequest and in the contacts screen's group create/rename/delete with busy, so I'll fix those the same way. A test should check that handlingId is null while a snackbar is still on screen, for both the success and the failure paths.